The audio cache service has several small bugs. A change made while a cache save is running gets marked as saved even though the write missed it. After loading a cache file that is not the selected one, asking to load it again does nothing. Download error broadcasts carry the error text where the file should be. Downloads started with overwrite requested never overwrite. A deletion that finishes after the service is destroyed can crash. Each should behave as its API implies, so saves, loads, error reporting and deletions stay reliable.

Right now a successful save sets lastSaveTime to System.currentTimeMillis() when its result comes back, and hasPendingChanges compares lastChangeTime against that. A setStatus call made while the saver is still writing gets a lastChangeTime earlier than the completion time, so it counts as saved. It is not in the file, and the next "only if changed" save skips it. The time that matters is when the saver took its snapshot, which happens around the moment saveCurrent registers the map and starts the saver service. So I will record a saveStartTime there, next to savingFile, and copy it into lastSaveTime when the matching success result arrives. Failed or cancelled saves still leave lastSaveTime alone, and the comment on hasPendingChanges will talk about the start of the last successful save.

In the load-result handling, loadingFile is cleared only inside the branch that deals with the loaded file as the current one: the branch that resets pendingFile, bumps lastChangeTime and broadcasts loaded. A result for any other file leaves loadingFile set. A later request for that same file then probably looks like it is already loading and is dropped. I will add a sibling branch that clears loadingFile when the result is for the file that was loading. I will not move the clearing outside the condition, because a late result for an unrelated file must not clear a load that is still running. That is the same reasoning the save path already applies to savingFile.

The download error path puts the error message into EXTRA_FILE, so anyone reading the file extra gets text instead of a URI and never gets the message under its own key. I will put the message under EXTRA_ERROR_MESSAGE and the source fromUri under EXTRA_FILE. That key probably already exists for broadcastErrorMessage, but I should confirm it before relying on it. The plain broadcastError() fallback stays as it is.

startDownload takes an overwrite argument but always writes EXTRA_OVERWRITE as false, so the argument does nothing. I only need to pass the argument through. Callers that pass true will now actually overwrite, and I should check that none of them depend on the old behaviour.

In deleteCache, the FileDeleteTask listener reads the cache field when the task finishes. If onDestroy nulls cache before then, the callback throws. Re-checking for null would just drop the status update. Capturing the map in a final local when the delete starts keeps the update on the map the key belongs to, which is what anyone still holding that map expects. broadcastDeleted and the error path still run as before.

Tests should pin each of these down. For the save: start an only-if-changed save, change a status before running the saver, then run it, and a second only-if-changed save must still produce SAVED. For the load: load a non-selected file twice, and the second request must start another load. For the download: calling startDownload with overwrite true must start a service whose EXTRA_OVERWRITE is true. For the delete: delete, destroy the controller, idle the looper, then check that the file is gone, the captured map reports it as not downloaded, and DELETED is broadcast. The error extras deserve a check too if the test harness can trigger a failed download.